Each approval detail screen fills its @Autowired fields by calling ARouter's injector itself at the start of initView. Screens that forget the call silently keep default values. Wanted: every screen gets its routed extras filled in one shared place as it is created, before its own setup reads them.

Right now ApprovalDetailsActivity calls ARouter.getInstance().inject(this) as the first line of initView and then reads approvalId straight from the intent. ApprovalSealDetailsActivity and ApprovalDetails2Activity do the same. That per-screen call is easy to leave out, and any screen without it gets no @Autowired values. The sub-app already has an ActivityLifecycleCallbacksImpl whose onActivityCreated runs for every activity. I am moving the inject call there, right after the debug log line, so it runs as each screen is created. ARouter looks up the screen's $$ARouter$$Autowired injector, if it has one, so screens without @Autowired fields should be unaffected. I still need to confirm that this callback fires before BaseActivity calls initView. If it does, the fields are set before they are read.

With that in place, I remove the inject call and the unused ARouter import from the three detail activities. The direct getStringExtra("approvalId") read stays as it is. The @Route and @Autowired imports also stay, because the annotations are still used. Injecting twice would be harmless, but leaving the old calls would obscure where injection happens. A test should open one of these screens through ARouter with extras and check that its @Autowired fields are populated without any call in the screen itself.